The health records adapter is called `HealthAdapter2`. The name says nothing about its role and suggests a leftover duplicate. It should have a descriptive name that reflects that it lists health report entries. Every place that uses it, including `HealthActivity` and the click listeners, must keep compiling and behaving the same.

`HealthActivity` builds a `HealthAdapter2` over its `healthEntities` list, passing itself as the context, and attaches it to the `list_health` RecyclerView. `HealthAdapter2` also declares the nested `ItemClickListener` interface. `HealthItemClickListener` implements that interface, and `HealthClickListener` holds the adapter and forwards row clicks to its listener. The "2" suffix is unclear and makes the class read like a throwaway copy, so I'm renaming it to `HealthReportAdapter`. This is purely a rename. The constructor signature and fields stay the same, and so does the nested listener interface apart from its qualified name.

Because the class name changes, the file has to move to match it. Every reference then needs updating: the import, field type and constructor call in `HealthActivity`, the `implements` clause in `HealthItemClickListener`, and the field and constructor parameter in `HealthClickListener`. I should also search the project, including layouts, ProGuard rules and reflection strings, for any remaining `HealthAdapter2` mention. There's no behavioural change to test. A clean build, plus checking that tapping a row still opens the detail screen, is enough.